ConductorViewHolder extends an unclear base named a1_2 and checks its argument through an unclear helper, g_2.e. It should extend the standard RecyclerView.ViewHolder and use Kotlin's standard null check. That way the holder reads plainly and fits the RecyclerView APIs the adapter and fragments use.

ConductorViewHolder is a small holder. Its constructor passes the row view to super, calls g_2.e(v, "v") to reject a null view, and stores the BaseMenuItemBinding. The base a1_2 and the helper g_2 have names that say nothing. InventoryAdapter builds this holder and casts to it in bindConductorItem. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling holders are moving to RecyclerView.ViewHolder. If this holder stays on a1_2, the cast and the adapter's type no longer agree.

I make it extend RecyclerView.ViewHolder and use Intrinsics.checkNotNullParameter with the same "v" message, so the null check behaves the same way. I keep the binding field and the constructor signature, so callers don't change. I don't try to keep a1_2 alongside, because the other files are dropping it together. A test should check that a null view still throws with the name "v" and that binding stays exactly the value passed in.